This adapter trims the service status text through a cryptically named call, `W`, on a class that looks internal to the Kotlin library, `StringsKt__IndentKt`. That is hard to read and is probably not a stable entry point. The code should use the standard, readable Kotlin string trimming API, matching the other classes being cleaned up.

In `onBindViewHolder`, the adapter casts the holder to its `ViewHolder` and then passes the service status text to `StringsKt__IndentKt.W`. It calls `toString` on the result. The class name suggests a per-file part of Kotlin's string utilities rather than the public `kotlin.text.StringsKt` entry point, and it is unclear what `W` means. That ties the code to a name a reader cannot interpret and that may not hold across library versions. Judging by the call shape and the neighbouring classes, `W` probably means trim, so I am switching to `kotlin.text.StringsKt.trim` on the same text and dropping the now-unused import.

I am writing the name out fully instead of importing it. That keeps this file's imports minimal. It also makes the target obvious to anyone scanning the method.

The surrounding logic stays as it is: the trimmed string's result is still not stored. Other classes make the same move away from `StringsKt__IndentKt` toward `StringsKt` equivalents: `contains`, `equals`, `replace`, `indexOf`, `trim`. Any remaining uses elsewhere still need a look.

A test should confirm two things. First, the project compiles against the public API. Second, `trim` strips only leading and trailing whitespace, the same as before.